The view-binding classes in the question split module, and similar ones in other modules, refer to generated resources through separately imported `R$id` and `R$layout` classes. Examples are the number-relationship choice keyboard binding and its non-split twin. That is not how Android resource classes are normally referenced from Java source. It reads oddly, and it depends on a nested-class naming form rather than the ordinary `R` class. I want these bindings to reference layouts and ids the standard way, through the module's `R` class, with identical behaviour. They should then read and compile like the rest of the codebase.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.split.gwy.question`. The `inflate` method passes `R$layout.split_question_number_relationship_choice_keyboard` to the inflater, and `bind` assigns seven ids in a fixed order inside the `missingId` block: `close`, `keyboard_content`, `keys`, `keys_container`, `keys_container_parent`, `title`, `title_part`. Each lookup goes through `ViewFinder2.findViewByIdRecursive`, and a null result breaks out so that `id` holds the first missing one. The problem is only in how the resources are named. Nested resource classes should be reached as `R.id` and `R.layout` after importing `R` itself. The `$` form probably only works in some setups, and it is out of step with normal Android source.

I plan to replace the two imports with a single import of `com.vallenix.android.split.gwy.question.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could keep the nested-class imports and just change the spelling to `R.id` via `import ...R.id`. But importing `id` and `layout` as bare names would collide with the local variable `id`, and it hides which module owns the resource. Importing `R` is clearer and matches the sibling files I'm touching. I'm keeping the lookup order, the casts and the labelled-break structure exactly as they are. The comments depend on that order deciding which id gets reported, and a `Flow` or `ShadowButton` type mismatch still throws ClassCastException.

This binding has a near twin, `QuestionNumberRelationshipChoiceKeyboardBinding`, in the `com.vallenix.android.gwy.question` package. That class, and several single-layout bindings in the setting, app.ui, ke, im, videoplayer and business.ke modules, get the same treatment. Each module must import its own `R`, because mixing up the split and non-split question packages would point at the wrong resources. Any other file still using `R$` probably needs a search across the project.

A test should inflate each binding and confirm that the layout resolves and every view binds. It should also remove one view at a time and check that the reported missing id is still the first one in the existing order.